The shared text and collection helpers (isSameText, isLengthZero, copyOrDefault, releaseAll and similar) are now reached through one consolidated utility class, not through ListUtil and CoreUtil. StyleBase still calls them through ListUtil, so it is out of step with the rest of the code and should be moved to the consolidated helpers.

StyleBase uses ListUtil in two places. The font-name branch of the comparison switch (case 11) calls ListUtil.isSameText on the two font names. getFontName calls ListUtil.isLengthZero to decide whether to return a fresh "Helvetica" buffer in place of an empty name. The same helpers are being moved to CurrencySymbols in FontRecord4, CellWriter and PathShape. Keeping StyleBase on ListUtil would split callers across two homes and tie StyleBase to a class the others are leaving. The name CurrencySymbols is unclear for text and collection helpers, but every other caller is using it, so I follow suit and do not add a wrapper or alias. Adding one would only keep the split alive.

The behaviour must not change. An empty or null name should still fall back to "Helvetica", and font-name equality must match FontRecord4, which will call CurrencySymbols.isSameText. Whether CurrencySymbols treats null the same way ListUtil did still needs a look. A test should pin down the "Helvetica" fallback for an empty name and the result of the case-11 comparison for equal and differing font names.